Calls to Funcoes.mensagem across the screens pass the message kind as bare numbers like 4 or 1 and compare the reply against a literal 0. A reader can't tell which kind of dialog appears or what 0 stands for. The goal is for each call to say plainly what kind of message it shows and which answer counts as confirmation, with no change in behaviour.

In this dialog the Delete key handler asks for confirmation by calling Funcoes.mensagem with kind 4. It removes the selected row only when the call returns 0, then renumbers the rows after it so the sequence stays contiguous. The duplicate check in the add path shows "A incerteza informada já existe." with kind 1. Reading the call sites in other screens, 4 is the yes/no question, 1 is the error message and 5 is the informational one. Their confirmation checks already compare against JOptionPane.YES_OPTION, while this file and some others compare against 0. So the meaning is spread across unnamed numbers, and the two ways of writing the same check do not match.

I'll use named constants on Funcoes for the message kinds and compare replies against JOptionPane.YES_OPTION, which is 0, so the outcome is the same. That means importing JOptionPane here. I'm using the Swing constant rather than a new one of our own because the other screens already use it. Each constant must equal the literal it replaces: question is 4, error is 1, information is 5. I still need to check Funcoes for existing constants before adding them. A test should confirm the constants keep those values and that deletion still happens only on Yes.